The view binding classes and some activities look up view ids through `R.ResourceIds.<name>`. In an Android project the generated resource class exposes view ids under the `id` nested class, so these references do not resolve and the module fails to compile. Every place that reads a view id, including the generated-style binding classes and click handlers such as the one in NoPlanActivity, should use the standard id references. The resource names and the binding behaviour should stay exactly as they are, so the app builds and behaves as before.

Each binding class's `bind` method walks its child views in field order inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure reports the first missing view. The lookups themselves are fine. The problem is the id source: they read from `R.ResourceIds`, which is not where Android places view ids. The same wrong form appears in `NoPlanActivity.onClick`, which compares `v.getId()` against `R.ResourceIds.txt_go`. I'm treating this as a compile failure, probably across every file that uses the pattern.

The fix is to point each reference at `R.id`, keeping the same member names: `recycler_bnt_list`, `txt_create_at`, `view_space`, `txt_go` and the rest. I'm not adding an alias class or a constants holder named `ResourceIds`. That would mirror ids by hand and drift from the generated `R`. The order of lookups, the view types, and the break-and-report structure all stay as they are, so if several views are missing, the one reported doesn't change.

The pattern recurs in many files beyond this one: `ItemOrderQuestionBankBinding`, `ActivityOrderdetailsBinding`, `ActivityAddressManagerBinding`, `ItemDepartmentNameBinding` and the activity. I need to search the whole project for `R.ResourceIds`, so none are left behind. I also need to confirm that each referenced name actually exists as an `android:id` in its layout. Otherwise the build will still fail on the now-correct `R.id` path. A test should inflate each layout and bind it without exception. It should also check that removing a child causes the reported missing id to match that child's resource name.